The nickname edit screen still calls the validation library through unclear single-letter methods (a, b_, c_). These no longer match the library's readable listener and validator API that the other screens are moving to. The screen should use the same named API, so validation and the nickname-exists check keep working and the code is readable.

Right now doNext triggers validation through validator.a(). Success arrives in c_(), which calls checkNicknameExist. Failure arrives in onFailure, which reads the message through failedRule.a(). There is also an empty b_() override. The Javadoc on doNext refers to c_ as well. The single-letter names say nothing about meaning. The same listener is being moved to its readable form, with validate, onValidationSucceeded, onValidationFailed and getFailureMessage, in the login, KLJ login, invitation code and school info screens, so this activity has to follow or it probably stops compiling against the listener interface.

I'll rename the calls and overrides in place. The empty b_() goes away because the readable listener probably has no matching method. The behaviour stays the same: only validation success runs checkNicknameExist, and an EditText failure still gets focus and an inline error. The doc comment needs the new callback name. I should check the rest of onValidationFailed for any toast path that still uses old names. A test should pin down that doNext alone never reaches checkNicknameExist, and that an invalid EditText shows the rule's failure message.